Several methods on the Java `CstiAndroidDisplay` binding have parameter names that describe the wrong thing, which misleads anyone overriding them to build a Java-side display. `VideoPlaybackFramePutJava` calls its values a buffer size and a timestamp, but they are a buffer identifier and a data size. `FreeBuffer` takes a buffer identifier, not a size. The `AllocateDirectByteBuffer` out-parameter is not an error, and `ReallocateBuffer` mislabels all three of its arguments. The names should match what native code actually passes. Argument order and behaviour must stay exactly as they are.

Today the Java `CstiAndroidDisplay` forwards these calls to the native side through `VideophoneSwigJNI`. Each method picks the plain call or the `SwigExplicitCstiAndroidDisplay` call depending on whether `getClass()` is the base class. `VideoPlaybackFramePutJava` takes `(int bufferSize, boolean isKeyFrame, long pTimestamp)`, and `FreeBuffer` takes `(pBuffer, int bufferSize)`. The two stubs, `AllocateDirectByteBuffer` and `ReallocateBuffer`, always return null and end with a `SWIGTYPE_p_int error`. `ReallocateBuffer`'s first two arguments are called `bufferSize` and `newSize`.

The names do not match what the callbacks actually deliver. In `VideophoneSwigJNI`, the director entry for `VideoPlaybackFramePutJava` is being brought in line with the native meaning: an index, a key-frame flag and a data size. Nothing about a timestamp. For `ReallocateBuffer`, the first value is the new size, the second is a plain buffer id (an ordinary value, not an address), and the third is an out-parameter address that becomes null when zero and receives the resulting buffer id. `AllocateDirectByteBuffer`'s second argument is likewise an out-parameter for a buffer id, not an error slot. Anyone subclassing the display and overriding these methods would read `pTimestamp` or `error` and write the wrong logic.

I'm only renaming, not reordering or retyping. Java overrides bind by position and type. As long as the order stays `(int, boolean, long)` for the put call and `(long, long, SWIGTYPE_p_int)` for reallocate, every existing subclass keeps compiling and keeps receiving the same values. The JNI calls pass the arguments through in the same positions, so the native side sees no difference.

I could retype the buffer id in `ReallocateBuffer` to `int` to match `FreeBuffer` and the put call. I won't, because the JNI director passes a `long` there and changing the Java type would break the override signature.

The edge cases are the nullable out-parameters. The director wraps `outBufferId` in a `SWIGTYPE_p_int` only when the address is nonzero and passes null otherwise. Overrides therefore have to tolerate a null `outBufferId` in both allocation methods. The base-class stubs still return null and ignore it. `AllocateDirectByteBuffer` keeps `bufferSize` as its first name, which is accurate.

The same sweep touches other bindings with misleading names, and they should stay consistent:
- `VideophoneSwigJNI`'s director methods and their explanatory comments need updating to the new names.
- `CstiVideoEncoder.AvVideoProfileSet` changes to profile, constraints and level, and its director callback gets the matching constraints and level names.
- `CstiSoftwareDisplay.VideoPlaybackCodecSet` takes a codec, not an enable flag.
- `ConferenceManager.callDial`'s last two arguments are a remote name and uid.

I should also look for Java subclasses of `CstiAndroidDisplay` in the app that override these methods, and rename their parameters so the meaning reads the same everywhere.

A test should show that nothing changes behaviourally. A Java subclass overriding `VideoPlaybackFramePutJava` and `ReallocateBuffer` should receive, in the same positions, the id, key-frame flag and data size, and the new size, buffer id and out-pointer, that native code sends. The test should cover a null `outBufferId` when the native address is zero, and the base implementations should still return null.